The face authentication view model no longer builds against the rest of the SDK. Its imports and constructor types point at packages and classes that do not match where things live now. It calls helpers with unclear names where the other flows already use a shared single-wrapping helper. It also reads settings through getter calls that no longer resolve. The face matching call has to compile and keep working as before: Bearer session token, success and retry handling, and redirect choices. Its entry point should not be part of the SDK's public surface.

Right now FaceAuthenticationViewModel takes an ApiService and a ConfigProvider from app packages, imports FaceAuthConfig and FaceAuthResultHolder from app.face.state, LoginApiClient from app.network and TokenCache from app.session. The rest of the project resolves these differently. The identification flow in CybeDex is moving to app.login.LoginApiClient and cache.TokenCache, and the service interface for requests is APIService under the networking package. So the view model has to be realigned: APIService and SdkSettings in the constructor, and the face auth state classes from app.faceauth. The constructor parameter names stay the same, so anything built from them inside the class keeps working.

startFaceMatching reads the service configuration from host.d1, wraps the matchFace single with g4_2.a, and rethrows non-NPE subscribe failures through h_2.j. What those names are meant to do is unclear. CybeDex already does the same job readably with SingleHelpers.wrap(single, false), and will throw NullPointerException("subscribeActual failed") with the original throwable set as its cause. I want the face flow to use exactly that. The alternative is to keep a private helper just for this class, which would give two conventions for one pattern. The NullPointerException catch still rethrows as is, so only other throwables get wrapped, and the cause is preserved through initCause. The host property becomes tracerLazy. That name doesn't say much either, and its value is still cast to ServiceConfig, so a wrong type would still fail with a cast exception. That behaviour doesn't change.

For matchFace to resolve, the service interface probably needs the face-matching endpoint: a POST to liveliness/authenticate/face-matching taking the FaceMatchingRequestBody and an Authorization header. It also needs an error-report call that takes a FaceAuthToken for the face flow. I still need to confirm that serviceConfig.service is typed as that interface. The authorization value stays "Bearer " plus serviceConfig.config.session.authToken.

The settings checks now call getWithImmediateRedirect() and getSkipOnBoardingView(). These don't resolve against the current settings types, so I'll read them as the properties withImmediateRedirect and skipOnBoardingView. The branching stays exactly as it is. On success, the result becomes FaceAuthenticationStatus.SUCCESS, and then either host.permissionChecker.proceed() runs or redirectEvent fires. On retry, skipOnboardingEvent fires when onboarding is skipped; otherwise onboarding is made visible and shown. The gallazaSettings!! in both redirect branches still throws when the host has no settings. I'm not changing that here.

I'll make startFaceMatching internal. Its callers should be inside the SDK, probably the face authentication activity, and it shouldn't leak into the public API. I still need to check that no caller outside the module exists. Alongside this, LivenessResultHandler has to push to sessionSource with onNext instead of emit, since that source is an Rx subject. It also needs to fit the Lambda base with a (Any?) -> Any? signature. CybeDex gets the same import and helper cleanup, so the two flows stay consistent.

A test should pin down the Authorization header format sent to matchFace. It should check that a non-NPE failure during subscription comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause. It should cover the success path, where withImmediateRedirect true calls proceed and false fires redirectEvent. It should also cover retry: skipOnBoardingView true fires skipOnboardingEvent, and false fires both the onboarding-visible and onboarding events. Finally, the observer should be added to the disposable bag so onCleared disposes it.